The view binding classes, PopuwindowAudioBinding among them, implement an interface `a_2` and look up children through `b_2.a` from a package `a6`. These names don't say what they are or what they do. The bindings should rely on the standard AndroidX view binding contract and child lookup instead, so they read and behave like normal generated bindings across modules.

Today PopuwindowAudioBinding implements `a_2` and resolves `rcv_audio_list` and `tv_pop_top` with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The root RelativeLayout is cast directly from `rootView` with no lookup. What `a_2` and `b_2.a` mean is unclear from the names. Judging from the call shape and the null handling, they probably play the role of AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the import, the implemented interface and each lookup to those. The control flow stays as it is: same ids, same null checks, same direct cast of the root.

I'm not adding a wrapper or keeping `a_2` as an alias, because that would leave two parallel contracts. The other binding classes in the core, news and topics modules need the same change. Some of them cast and some rely on the generic return, and both forms compile against `findChildViewById`. Before I remove anything from `a6`, I still need to check whether other code uses it, and whether `androidx.viewbinding` is a dependency of every affected module. A test should inflate the popup layout and check that both children bind and `getRoot` returns the RelativeLayout. It should also check that a layout missing either id fails and reports that id.